StaffCommands uses bare magic numbers where named constants belong: the duration pattern is compiled with a literal flag value, and the mute input is split by searching for a numeric character code. Readers have to decode them, and a comment even explains what the number means. The code should say what it means directly, with behaviour unchanged.

The DURATION_TOKEN pattern is compiled with flag 2, and its doc comment exists mainly to tell the reader that 2 means Pattern.CASE_INSENSITIVE. In the mute parsing, rawInput.indexOf(32) finds the first space by its code point. Both work, but they hide intent. I replace the 2 with Pattern.CASE_INSENSITIVE and the 32 with the char literal ' '. Since Pattern.CASE_INSENSITIVE equals 2 and ' ' widens to 32, behaviour is identical. "30M" and "PERM" still match. Input with no space still becomes the whole reason with a permanent mute. Because the input is trimmed, firstSpace is still either -1 or greater than 0.

The doc comment then only needs to say "case-insensitive". The rest, about each alternative being anchored, stays as it is. I am not touching the regex itself or the splitting rule, since this is purely about readability. A test should pin down that "30M reason" and "PERM reason" still parse as duration tokens, and that "30m" alone is still taken as the reason.